When a magic cart block's promotion response contains any combo whose product count is not exactly two, the view model silently drops it. The block is never told it failed, so it waits forever. The failure should be reported to listeners like other errors.

Right now the success handler in MagicCartBlockAdapterViewModel only publishes GetProductPromotionSuccess on the bus when every combo has exactly two products, or when combos is null. If any combo has a different size, it publishes nothing at all. The adapter item at indexInList then never gets a result. It probably stays in a loading or empty state, and nothing shows why. The GetProductPromotionInsuccess state already exists and takes an index and a message, so the simplest fix is an else branch that sends it with indexInList.

I'll put the response in the message, something like "combos products size != 2" followed by the value. That keeps it debuggable, and I don't need a new state type. Null combos still count as success, because the check compares against false. An empty combos list also passes. A test should check that a response with a three-product combo emits Insuccess for the right index, and that all-pairs or null combos still emit Success.